In the feedback home screen, tapping a received item on the Responses tab should open that item's conversation page for me, the signed-in user. Today the link is built from the wrong value, so the page is not tied to my session and I cannot reply as myself. Opening the item should give the page that belongs to me. After I reply and the page closes, the received list should reload so my reply shows up.

Right now `openWebLink` in the receive fragment passes `AppController.getBaseUrl()` as the first argument to `feedbackReceiveViewModel.buildApiUrl`. It only adds the "weblinkUrl" extra when that base URL is non-empty. The link I expect looks like `/feedback/view/601?user_id=1001&device_name=...`, so the first argument is probably meant to be the session user id, not the base URL. The opened page therefore gets the wrong identity. My fix is to read the user id from `AppController.getInstance().getAppDatabase().provideApiService().getUserId()`, pass that in, and make the guard check that value instead of the base URL. With no user id the activity still starts, just without the extra, and I will update the doc comment to say so. Request code 103 and the reload in `onActivityResult` stay as they are.

The test should cover the whole flow. It opens home from the tile, switches to Responses, and taps "Release retrospective". It then checks that the next activity's "weblinkUrl" ends with the expected path, user id and device name. Next it builds `CFExternalWebView` with that intent and drives the page through `host.WebPageRunner`, then asserts the page is finishing. Last, it hands the page's result code and intent back to home and waits for more `feedBackReceived` requests than before. That proves the reply led to a reload.